The city-or-hotel search screen shows its results list with no dividers and no spacing between rows, so entries run together and look unlike the other hotel lists. The results should be visually separated and spaced consistently with the rest of the hotel screens.

In onViewCreated, SearchCityOrHotelFragment sets the list adapter, wires the search input and the my-location button, and never gives the RecyclerView any item decorations. Rows such as the SectionHeaderItem headers and the city or hotel results are drawn back to back. Other screens are getting shared decorations at the same time: FavoritesFragment uses FullWidthDividerDecoration with VerticalSpacingDecoration, and the hotel options dialog uses InsetDividerDecoration. I'll reuse those instead of adding per-item margins in each item layout, which would scatter spacing logic across many layouts.

For search results I want InsetDividerDecoration, not the full-width one. Search rows look like list entries, so an inset divider should suit them, and it matches the options sheet. VerticalSpacingDecoration goes on with it. I add both once in onViewCreated, right after setting the adapter. Since onViewCreated runs again whenever the view is recreated, that shouldn't stack duplicate decorations. I still need to check whether the dividers also show around the section headers, and to confirm that visually, because there's nothing to unit test here.